The effect detail screen has two problems. If the user taps a share platform before the effect data has finished loading, the app crashes. On returning to the screen, the comment target ID resets to the effect itself, but the comment type is left over from before. Sharing should do nothing until the data is loaded, and returning to the screen should fully reset the comment target.

In the resume path, when `effectId` is non-zero, the code resets `CommentId` to `effectId` and reloads the detail and comment list. It never touches `momentTye`, though. If the user last replied to something else, that type is probably still set, and the next comment would go out with the effect's ID but the wrong type. The comment above that block says the target returns to the effect itself, so I set `momentTye` back to "moment" at the same place. That "moment" is the effect's own type is my inference; I should check where `momentTye` is assigned elsewhere to confirm it.

`itemShare` dereferences `effectData` right away. That field is probably filled only when `GetEffectDetail` returns, so a tap during loading throws. An early return when it is null is the simplest fix, and it leaves the menu alone. A test should share before the load completes and expect no crash and no share call.